The wallet transaction list stops paging after a refresh or a failed page load. Once a later page fails to load, the list never requests more pages. A pull-to-refresh after reaching the end also leaves scrolling stuck. The "no data" view can also stay visible over real results. Paging should recover after errors and refreshes, and the empty state should show only when there are truly no transactions.

Right now the refresh handler resets `page` to 0 and calls `callCallTransactions()`, but it never touches `paginationScrollListner`. If `isLastPage` or `isLoading` was already set, infinite scroll stays dead after the refresh. So I reset both flags to false there. In the failure callback, a failed later page calls `adapter.removeLoading()` but leaves `page` and `isLoading` as they are. `page` has already moved forward and `isLoading` stays true, so the listener never fires again. My fix is to step `page` back and clear `isLoading`, so the next scroll retries the same page. The comment on `isLoading` has to change to match. An empty later page still leaves the flag set, which is intended.

On success with results, I also hide `includeNoData.rlNoData`. An earlier empty response probably left it showing behind the new rows. `removeLoading()` in the adapter currently assumes a loader row exists. On an empty list the index would be -1. I guard it with `isLoaderVisible` so it is safe to call. Tests should cover three things: a failed page 2 followed by a scroll retries page 2, a refresh after the last page allows paging again, and the no-data view hides once results arrive.